When Bob answers a comment several times and Ann gets a push for one of the later replies, one past the two replies a comment normally carries, opening that push should land her on the post scrolled to that reply, with the reply's row fully visible. The "View more replies" control on that row should be visible and tappable. Tapping it should bring in the remaining reply, with every reply listed exactly once and in order. Deep-linking to nested replies from notifications is the common case, so this path has to work and stay covered by a test.

The push notification test currently covers only a top-level comment. It sends the push, launches the notification's saved intent, and walks the started activities until it reaches CommentListActivity. It then waits, using an inline lambda, until the row containing "Nice cat" sits whole inside the list and the list has scrolled past the post. After that it stops the screen and checks that nothing was thrown. A reply that isn't among the replies a comment carries inline is never exercised. That is where the highlight-and-scroll logic probably breaks, because the highlighted reply has to be placed under its parent without the usual reply window containing it.

To extend the scenario, I have Bob post four replies to his comment through the comment endpoint and collect their commentIds. I then push with type "34" for the third reply (index 2), with the message "Bob replied". A notification from the earlier part of the test is still present, so I pick the new one by its content text and not by position. The wait on getAllNotifications uses the same match. As before, I loop over getNextStartedActivity until the CommentListActivity intent appears, then set it up.

The "row is shown whole" check is now needed twice, and the second use has to return the row itself so I can find its loadMoreContainer. So I move the inline lambda body into a private static helper that returns the matching row, or null when the row isn't fully visible or the list hasn't scrolled past the post. The first wait becomes a simple non-null check, and the rule stays the same in one place. I don't return a boolean and search again afterwards, because that would duplicate the traversal.

On the reply's row, the load-more container must be shown and have non-zero height. A view can report isShown while collapsed to zero height, and the test should catch that. I tap it through FollowTest.tap, so I import that class. I wait until the listing's comment ids include the fourth reply, using CommentJobsTest.commentIds. That helper is package-private in another package, so it has to become public. Ann's own liked comment stays first, so I compare the slice from index 1 to 6 against Bob's comment followed by replies 0 through 3. That checks both order and that the highlighted reply 2 isn't listed twice once the load brings the missing replies. Duplication and reordering are the most likely failures when a highlighted item is merged with a paged fetch.

The app side probably needs work too. The comment listing has to place a highlighted reply correctly when it sits beyond the inline replies, and it has to keep the parent's load-more state so the control still appears and still fetches. Merging the fetched replies must skip the one already present. I'll need to check how the listing fragment builds its rows for a highlight id that belongs to a reply.

The test should pin down four things: the deep-linked reply's row ends up fully visible with the post scrolled away, its "View more replies" control is visible with real height, tapping it loads the last reply, and the five ids appear exactly once in the expected order. Finally, I pause and stop the second screen, drain the queued tasks, and assert that the uncaught-exception list is still empty, as the existing ending already does.